When a month's list data is null, the month headers on the statement, BOF and CMR screens read like "March - 2024 ( null )". The count should show 0 instead. That way users never see a raw "null" in the header on any of these screens.

In StatementMonthItem the header row renders only when status is Status.SUCCESS. Its label is built by concatenating monthName, year and uiData?.size. When uiData is null, the safe call yields null, and string concatenation turns that into the literal text "null". The comment above the row even describes this behavior. The fix is to default the nullable size with an elvis to 0, wrapped in parentheses so it binds before the surrounding + concatenation. I'll also update the comment to say a null list reads 0.

I could hide the header when the data is null, but that changes the layout. The count reflecting an empty list matches what the user sees. The same pattern repeats in the BOF, CMR and other statement list composables, in both template and concatenation forms. The BofList variant calls .toString() on the size, so the elvis has to be parenthesized before that call. A test should render the success state with null data and assert the header shows "( 0 )". With five items it should still show "( 5 )".